When storage access is already granted and a page starts a QR scan, the app should ask the user only for camera permission. Asking again for storage it already has is confusing and looks broken, so only the missing permission should be requested.

The scan path starts from the bridge's qrcoder call, which leads to a permission request screen that gets the permission names as an intent extra. I need to check how that names list is built. Probably it puts storage and camera together without checking what is already granted. It may also mix up the saved "permission_storage_key" preference with the system's real grant state. Either way, a user who already allowed storage gets asked for it again.

I plan to build the list from the permissions that are actually missing, checking each one on its own. The stored preference says the app asked before, but it cannot tell us the grant state, so it should not decide what to request. The other scan tests already cover the flow where the user answers the request and the code reaches onScan, and those must still pass. The new test grants WRITE_EXTERNAL_STORAGE, sets the preference to "1", calls qrcoder("0", "onScan"), and checks that the next started request carries exactly CAMERA and nothing else.